The template-unlock code refers to the dialog helper by an unclear name, w3.e_2, so nobody can tell from reading it that the lambda takes an activity-event dialog. It should refer to a meaningful dialog type so the unlock flow is readable and maintainable. Behaviour stays the same.

Right now EnumViewUnlockAction.invoke casts its argument to w3.e_2 and null-checks it as "it", and only the TEMPLATE view is handled. TemplateResultCallback builds that same w3.e_2 object as the unlock dialog. It sets the title and message through static helpers named f and c, and it wires this lambda to the OK button through d. Nothing in those names says they make a dialog. The callback also implements androidx.activity.result.b_2 and reads the fields n and o, which hides the standard ActivityResultCallback, getResultCode and getData. That class is being moved onto readable names, with the dialog type renamed to app.dialog.ActivityEvent.

In this file the only work is to import ActivityEvent and cast to it. The "it" null check, the TEMPLATE branch and the close behaviour stay as they are. I am not adding a wrapper or keeping an alias, because two names for one type would just bring back the confusion. Other references to w3.e_2 still need a look so none are left dangling. A test should pin down that pressing OK on the unlock dialog still runs this action for TEMPLATE and does nothing for other views.